The shop-car point-price dialog, along with several other dialogs and goods views, sizes its list spacing with an unclear helper, `a0_2.a(...)`. It should use the library's documented dp-to-pixel conversion, so the spacing stays 6dp and the code is readable and maintainable.

In `ShopCarPointPriceDialogFragment`, the `list_point_price` RecyclerView gets a `SpacesItemDecoration` whose spacing comes from `a0_2.a(6f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it computes. Reading it as a dp-to-px conversion is probably right, but nobody should have to guess. `SizeUtils.dp2px` in the same package says it plainly. I'll swap the import and the call, keep the 6f argument, and leave the decoration class and the rest of the setup untouched.

The same `a0_2.a` pattern appears in sibling classes: the goods-detail point-price, pay-method and delivery-method dialogs, the shop-car settle pay-method and merchant-discount dialogs, and the tour-group and seafood group views. All of them should move to `SizeUtils.dp2px` with their current arguments. The merchant-discount dialog also uses `a_2.h()`, which should become `ActivityUtils.getTopActivity()`. I still need to search the project for any other `a0_2` or `a_2` references so no import is left dangling. A check worth having is that the decoration spacing equals 6dp converted at the device density.